The 3DS2 authenticator holder `il.z_2` stores its UI coroutine context as the opaque `io.g_2`. Across the injection code, everything else is moving to the standard Kotlin and Dagger types. The holder should take and expose a plain `CoroutineContext` so it fits the module and factory that build it.

Today `z_2` holds an `Application`, the challenge builder and a `uiContext` typed as `io.g_2`. Its constructor takes the same three values and stores them unchanged. `ThreeDs2Module.createAuthenticator` and `AuthenticatorProviderFactory` are being moved to `kotlin.coroutines.CoroutineContext` and Dagger's `Provider`. Once that happens, an `io.g_2` parameter on this constructor would no longer match the value those callers pass in. So I retype both the field and the constructor parameter to `CoroutineContext` and add the import. Assignment and field order stay as they are.

I am not adding a wrapper or conversion from `io.g_2`. What flows through here is a coroutine context, and naming it directly is clearer than keeping an unclear alias. Every other reader of `uiContext` still needs a check, because anything that expects `io.g_2` has to change too. A test should build the authenticator through the module and factory and confirm that the same context instance comes back out of `uiContext`.